Screens that launch the input screen each spell out the Intent extra keys as their own string literals, such as "LAYOUT_ID", "SELECT_CHARA_ID", "SELECT_TAB_ID" and "DISPLAY_NAME". They also hard-code character ids (0, 1, 2, and 4 for help) and tab ids 1–4 as bare numbers. A typo in one key or a renumbered character would break navigation silently, with no compiler error. I want the district screen, the menu, the input and thumbnail screens, and the image lookup to share one definition of every key and id, so they can no longer drift apart. Behaviour must stay the same.

Right now the district screen builds its Intent to InputActivity with the literal keys "LAYOUT_ID" and "SELECT_CHARA_ID". Its south_datas and middle_datas tables end their character rows with the raw character ids 0, 1 and 2. InputActivity reads "SELECT_CHARA_ID" with a default of -1 and passes the tab ids 1 to 4 to ThumbnailActivity under more literal keys. ImageResource then switches on those same numbers. Nothing ties the sender's string to the receiver's string, or a table's 0 to the character it means, except that the authors typed them identically. The menu even carries a comment explaining that 4 means help.

CharacterId already names CHARA_ID_1 through CHARA_ID_4 and CHARA_ID_HELP, so the district tables should use those names instead of numbers. The Intent keys belong somewhere both sender and receiver can see. Shared keys such as the chara id, the tab id and the tab display name go in a small constants class in utils. The tab ids and tab names live there too, so InputActivity, ThumbnailActivity and ImageResource agree on them. LAYOUT_ID belongs to InputActivity, so it should live there. I am keeping the values equal to the old literals, because ImageResource's switch needs compile-time constants and any saved or external intents should keep working. In CharacterId's menu grid, the -1 placeholders become named empty slots that still hold -1. That keeps MenuActivity's charaId>=0 check correct.

Every place that sets or reads these extras has to move together, including the menu. Anything still using the old literal is fine only while the values match. The tests should launch InputActivity from the district screen with each selected entry and check that the right chara id arrives. They should check that only tab A preselects an image. They should check that the help id still opens HelpActivity and that the -1 slots start nothing. Rows marked INVALID_CHARAID also still need a look.